When a definition is loaded from the database by its numeric id, the object that comes back has its XML content but lacks the row's id and domain. So `getBpmDefine(id).getId()` does not match the id it was asked for, and the domain is missing. The definition cache is also a plain map shared across threads. The Oracle-specific BLOB handling only runs when the detected database type is spelled exactly "oracle". Loaded definitions should carry their persisted id and domain, concurrent lookups should be safe, and Oracle detection should ignore case.

In `getBpmDefine(long)` the DAO reads the row and checks it. It then parses `defineDO.getContextXml()` through `BpmDefineFactory.getBpmDefinefromXml`, stores the result in `caches` under the id string and returns it. The XML is all the object gets. Id and domain live on the row, not in the serialized definition, so I have to copy them from `defineDO` before caching. The factory's own load-by-id path has the same gap and needs the same two setters. The tests should assert that the returned id equals the row id and that a domain set on the row comes back on the loaded define.

`caches` is a `HashMap` that any caller may touch concurrently, so I'll switch it to `ConcurrentHashMap`. I'm not making the check-then-put atomic. Two threads racing on a miss will parse the same XML twice and the last put wins. That is harmless for an immutable-by-use define and avoids holding a lock across a database read. ConcurrentHashMap rejects null keys and values. The key is `String.valueOf` of a long and the value comes from a parse, so nulls probably can't reach it, though the parse result is worth a quick look.

The Oracle branches in deploy and redeploy compare `dbType.equals("oracle")`. The database type probably comes from `getDatabaseProductName()`, and drivers tend to report a mixed-case name such as "Oracle". If so, the BLOB select-and-write path is skipped and the content never lands. `equalsIgnoreCase` fixes that at both sites without rewriting the stored value. Separately, `getDataBaseType` should only cache a type it accepts, so a rejected product name doesn't stick in the static field.